The no-true-eye dialog binding exposes its boolean only through setIsLoading, but the layout uses it to decide whether the close button is shown. Callers should be able to set and read it under a name that says what it controls, so it matches how the dialog uses it.

Today DialogNoTrueEyeOasysBinding keeps the flag in the protected field mIsLoading. It starts at the Java default of false. The only public entry is the abstract setIsLoading, and there is no getter. The name reads like a progress state, while the dialog uses it for close-button visibility. That mismatch confuses anyone who wires the dialog. ControlVisitCalendarBinding is being renamed along the same lines, to setLoading with a getLoading getter. So I rename the setter to setShowCloseButton and add getShowCloseButton, which returns mIsLoading. I leave the field name alone so the generated implementation keeps writing the same field. I only update the javadoc so it points at the new setter. Renaming the field too would touch more code for no behavioural gain.

The concrete subclass must override setShowCloseButton. I still need to check its setVariable dispatch and any layout variable names so they all agree on the new name. Callers that use setIsLoading need updating too. A test should confirm that getShowCloseButton is false before any set call, and that after setShowCloseButton(true) the getter returns true and the close button's visibility follows.